The list fragments (family hall, anchor list, activities, short video and others) reach the network layer and the empty/loading state view through calls that have drifted apart. The same visibility check exists under three names, each fragment finishes refresh and shows its result slightly differently, and the family request has an unclear numbered name. This makes the fragments hard to compare and easy to break when the shared helpers change. The family hall fragment should use the same request entry point and the same state-view operations as its sibling fragments. Its loading, paging and refresh behaviour should stay otherwise recognisable.

Today the family hall fragment imports NineShowApi. It calls getAdvertise("25", …) for the banner list and getFamilyList2(pageIndex, …) with an ApiCallbacks.FamilyListCallback for the families. In onVisible it asks StateViewHelper.needsReload(stateView, items, dataLoaded) whether to call markCreated. The anchor list fragment asks needRefresh for the same thing, and the short video fragment asks shouldReload. In the result handler every code first calls finishRefresh(refreshLayout, …), passing true only for code 0. Code 2 then goes to showLoadFailure, while codes 3, 0 and 1 go to showResult, with true only for code 1. The other fragments use showError for code 2 instead. So the fragments share one pattern but split it across several helper names.

The problem is naming and entry points, not the request logic. I want every list fragment to go through one request facade and one small set of state-view calls. The plan is to move the API calls to ApiRequestHelper: getAdvertiseList for banners, and getFamilyList with a FamilyHallCallback for families. The visibility check becomes shouldShowEmpty. Finishing the refresh becomes setRefreshFinished. The result display becomes a single showContentOrEmpty(stateView, items, hasData). I considered keeping the old names as thin aliases. That would leave the three visibility variants alive and keep inviting new ones, so I am switching every caller in one pass. The sibling fragments and the files not shown here need the same treatment. Each one that imports NineShowApi or calls the old helper names has to move, or the build breaks once the old entry points are gone.

The code branches in the family hall callback keep their structure. dataLoaded is still set to true first. The refresh flag is still true only for code 0. Only code 1 passes true for data present and goes on to read response.getData() and the user family. One consequence needs care. Code 2 now makes the same showContentOrEmpty(…, false) call as code 3. Unless that helper reads some other signal, a load failure renders like an empty result. I will check whether that is acceptable, and whether the other fragments that previously used showError need a distinct failure display kept somewhere.

Edge cases: onVisible still guards on adapter being non-null before calling the helper. shouldShowEmpty must return true in the same situations the three old variants did, or fragments will stop reloading when they become visible again. That is the condition where items are empty and nothing has loaded. I still need to check the helper body against the old ones. The advertise callback for position "25" keeps its onSuccess shape. I will confirm getAdvertiseList delivers the same list type with the same callback interface.

A test should use a mocked request helper to pin down each result code. It should check that the refresh layout gets finished, with true only for code 0. It should check that the state view gets false for codes 2, 3 and 0 and true for code 1, and that dataLoaded is true afterwards. A separate case should check that onVisible calls markCreated when the adapter is empty and nothing has loaded, and does not call it once data is present.